The gateway services report errors by passing raw integers such as 1100, 1200, 1300, 3300, 3800 and 3900 to GatewayException. The same number recurs across the gateway model, sub-device and passage services, the page helper and the sub-device controller. Nothing in the code says what a given number means, and a typo would produce a wrong code without any warning. Replace these literals with named error categories so that every throw site states its meaning: duplicate name, not existed, existing device, parameter error, IoT SDK server manager error, and server error. The codes clients receive must stay exactly the same.

Every error path in GatewayModelServiceImpl builds a GatewayException from a bare int and a message. When the owner already has a model with the same gatewayType, the code throws 1100. When the model looked up by gwProductKey and owner is missing, it throws 1300. When the model still has gateways attached at delete time, it throws 1200. When the topic-create endpoint answers with a non-zero code, it throws 3800 with that response's message. Every RestClientException from the topic or auth service becomes 3900. The sub-device, passage, controller and page-utility code reuses the same numbers, and 3300 marks bad parameters there.

The trouble is that each number's meaning lives only in the reader's head and in the message text next to it. Take 1200. In the sub-device service it covers both "already bound to a gateway" and "protocol mismatch", and in this file it covers "model still has gateways". Without a name, a reviewer cannot tell whether those belong together or whether one of them is a mistake. A misspelled literal would compile and silently send a different code to clients.

I plan to add an ErrorCode type under com.h3c.iot.exception next to GatewayException. It gets one entry per category: DUPLICATE_NAME for 1100, EXISTED_DEVICE for 1200, NOT_EXISTED for 1300, PARAM_ERROR for 3300, IOTSDKSERVERMGR_ERROR for 3800 and SERVER_ERROR for 3900. GatewayException then accepts that type instead of an int. One option is to keep the int constructor and add static int constants, which would be the least invasive change. I prefer a typed parameter because the compiler then rejects stray numbers, and that is the actual goal. The cost is that every call site across the project has to switch in the same change, including the files that are not open right now. I still need to search the whole code base for remaining `new GatewayException(` calls with numeric arguments.

The wire format must not move. Whatever ErrorCode carries has to resolve to exactly the old integers, and the exception handler that writes the response probably reads the code from GatewayException. I need to check that path so it still emits 1100/1200/1300/3300/3800/3900 and not something like an enum ordinal or name. The messages stay exactly as they are. This file only needs the ErrorCode import plus the substitutions. The rollback after an auth failure, which calls restTemplate.delete on the topic before throwing, stays as it is. The 3800 branch still forwards webResponse.getMessage() unchanged.

Some mappings look odd but keep their current values because this work must not change behaviour. "Scene mismatch" stays NOT_EXISTED. "Protocol mismatch" stays EXISTED_DEVICE. "Passage has sub-devices" stays PARAM_ERROR. A comment in the passage service still mentions 3300 by number, and that stays accurate as long as PARAM_ERROR maps to 3300. Reclassifying any of these would be a separate, deliberate decision.

For tests, I want a check on each ErrorCode value against its expected integer, so that a later edit to the mapping fails loudly. Service-level tests should assert the numeric code that comes out. That means duplicate type gives 1100, a missing model on get, delete and update gives 1300, delete with attached gateways gives 1200, a non-zero topic response gives 3800 with the remote message, and a RestClientException from the topic or auth call gives 3900. The auth-failure test should also confirm that the topic delete is still called. For PageUtil, a zero or negative pageNum or pageSize should still give 3300.